The place search misbehaves in two ways. When typing quickly, late autocomplete answers for older text get mixed into the list. When a chosen place can no longer be looked up, the loading dialog stays up forever. Only the latest text's places should be listed, and a failed lookup should close the loader and leave the search open.

In SearchDialog, a tap on a prediction shows a loading dialog and calls predictor.retrivePosition. The callback chooses the item, dismisses the search dialog and closes the loader. retrivePosition only calls back on success, so after a failed lookup it just logs and the loader never closes. I'm making PlacesSearchUtility call the handler when the lookup ends either way. p.position stays as it was on failure, so the callback has to check that p.position is not null before it calls onItemChoosen and dismiss. It should close the loader in both cases. I prefer this to adding a separate failure callback because one end-of-lookup callback keeps the loader handling in a single place.

For quick typing, doAutocomplete currently clears and reuses one shared list, so an older request's answer can land after a newer one. Each request gets a fresh list, and only the latest request's answer reaches the handler. The dialog's comment about why entries are copied out then needs to change: the list is now cleared only when a place is looked up. Tests should pin down two things. After quick edits, exactly the last text's places are shown. A lookup whose place id can no longer be found leaves the dialog showing and no loader visible.